The WebChromeListener callbacks on NijarWebView are named onProgressChanged2, onReceivedIcon2 and onReceivedTitle2. The trailing "2" carries no meaning and makes the API read oddly to anyone implementing it. The callbacks should have the plain names that mirror the WebChromeClient events they forward, with behaviour unchanged.

Inside NijarWebView, the anonymous WebChromeClient overrides onProgressChanged, onReceivedIcon and onReceivedTitle. Each override forwards to the optional nijarWebChromeClient listener through methods with a "2" suffix. The suffix is unclear: nothing else in the interface needs disambiguating. The listener is a separate interface, not a WebChromeClient subclass, so dropping the suffix cannot clash with or override anything. I am renaming the three interface methods to match the client events and updating the three forwarding calls. The null-safe call, the argument order and the comment about the listener being read on every callback, including the final 100, all stay as they are.

This is a source-breaking change for implementers of WebChromeListener. Every class or anonymous object that implements it probably needs its overrides renamed, and I still need to search the project for those. If I miss one, it fails to compile rather than misbehaving silently. A test should set a listener and check that progress, including 100, and title and icon callbacks arrive through the renamed methods with the same arguments.